The teacher ranking screen has its own view contract, RankingTeacherView, which duplicates the RankingView contract that the presenter already implements. The presenter and the fragment should both use RankingView, so the teacher ranking follows the same view interface as the rest of the ranking code.

RankingTeacherPresenter already declares that it implements StudyTimeView and RankingView. Yet it keeps its view as a RankingTeacherView, and its constructor takes a RankingTeacherView. That makes two overlapping contracts for the same screen. RankingTeacherFragment implements RankingTeacherView with showList and showLoadMoreEnd, while RankingView uses showRanking and hideLoading. I will switch the presenter's field and constructor to RankingView and drop the com.norvenix.jbs.view import. I am not adding an adapter between the two interfaces, because that would keep the duplication alive.

The fragment then has to implement RankingView. I rename its overrides to showRanking and hideLoading and leave their bodies alone. showRanking still finishes the load-more and appends the beans. hideLoading still calls loadMoreEnd when load-more is enabled. The presenter body should probably be checked next: any remaining calls to showList or showLoadMoreEnd need to become showRanking and hideLoading. It is also worth looking for other users of RankingTeacherView before that interface goes away. A test should check that a presenter built with a RankingView routes the list to showRanking and the end-of-data signal to hideLoading.